The PFM charts screen sends the wrong query parameters when it requests chart data. The endpoint expects a month, a year and an optional PFM resource id, not paging and a date. As a result, the category breakdown for the chosen period and account cannot be fetched correctly. The charts should load for whatever month, year and resource the user selects.

Right now getCharts on the Api interface hits v1/pfm/charts with page, limit and a nullable date timestamp. The sibling getAllPfmTransactions already filters by month, year and pfmResourceId against the same PFM backend. The charts call probably was never aligned with that filtering model, so what ChartFragment wants to pass (the selected month, year and resource) has no matching parameters. Rather than converting month and year into a date or adding paging the chart does not need, I am changing the signature to take month and year as ints and pfmResourceId as a nullable Long, mirroring the transactions call. Retrofit drops a null query, which covers the no-specific-resource case.

This changes a public method signature, so every caller, ChartFragment above all, needs updating to pass month, year and resource id in that order. I should also check whether the month the backend expects is zero- or one-based so it matches what the transactions call sends. A test should confirm the request URL carries month, year and pfmResourceId, and that pfmResourceId is left out when null.